The Zebra print driver still builds strings with the deprecated boxing constructor `new Integer(...)`. This triggers deprecation warnings on newer JDKs and allocates a throwaway object each time. The number-to-string conversions should avoid the deprecated API while producing the same text.

There are two places that box an int only to turn it into text. The image-caching path, active when bit 1 of `fDataCompress` is set, hashes the image bytes with `Arrays.hashCode` and wraps the result in `new Integer(...).toString()` to get the key for `map_zebraImages`. `createFileName` does the same with `num` before truncating the name to eight characters. The `Integer(int)` constructor is deprecated, so each call produces a compiler warning and allocates an object that is discarded right away.

I'm switching both to the static `Integer.toString(int)`, which returns the same decimal text, minus sign included, without the wrapper object. I could use `String.valueOf`, but `Integer.toString` matches the original intent most directly. Because the output is identical, cache keys for negative hashes and the length math in `createFileName` stay the same. A test should check that the generated file names and cache keys are unchanged, including for negative hash values.